The sensor provider factories in the tracker's common package, starting with the accelerometer one, depend on types with unclear names: a provider type `a_2`, a `ja.SensorManager`, an `oa.AccSensor` payload, and a helper `ub.b_2.c`. Few people can read or wire them. They should instead use the standard injection provider interface, the onboard-sensor manager interface, and the accelerometer data model type. A null result from the module must still be rejected. Behaviour stays the same otherwise.

Today `SensorModule_ProvideAccSensorFactory` holds only a `sensorManagerProvider` of the unclear type `a_2<SensorManager>`. On every `get()` it pulls a manager from that provider and passes it to `SensorModule.INSTANCE.provideAccSensor`. It wraps the result in `ub.b_2.c`, which is probably a not-null check, though its meaning is unclear from the name. Nothing is cached, so each call yields whatever the module returns at that moment. The trouble is readability and consistency. These types do not say what they are, and the factory's signature does not match the onboard-sensor package. That package exposes `ISensorManager`, `Sensor` and `AccSensorData`. I considered adding thin adapters around the old types, but that leaves two vocabularies in play. Using `javax.inject.Provider`, `ISensorManager` and `AccSensorData` directly removes them entirely. Dagger's `Preconditions.checkNotNullFromProvides` states the null contract openly instead of hiding it behind `c`.

The structure stays as it is: one field, the constructor, `create`, and a static `provideAccSensor` that now takes an `ISensorManager` and returns `Sensor<AccSensorData>`. The same rewrite applies to the ECG, BIA, PPG, step and fall-detection factories and others beside them. `SensorModule`'s own provide methods still need a look to confirm they accept `ISensorManager` and return the new data types. So do any callers of `create`. A test should pin three things: each `get()` asks the manager provider again, it forwards that manager to the module, and it throws when the module returns null.